During playback the spoken numbers overlap. The hundreds sound and the following tens sound start too soon and run into what is still playing. On some screens the list also scrolls by the wrong amount: on a density of 1.5 it moves as if the density were 1, and on low-density screens it may not move at all. Timer messages can also still arrive after the screen is closed. Each number should be heard clearly, the list should scroll in proportion to screen density, and nothing should keep firing once the activity is destroyed.

In Time(), when a round hundred is followed by tens, hand.postDelayed schedules two sounds. The first plays arr_100 * 100 at 1000 ms. The second plays 40000 + arr_10 * 10 and scrolls the list to the top at 1800 ms. At those times the earlier audio is probably still playing, so the sounds collide. I am moving them to 2500 and 3500 ms. That keeps their order, widens the gap between them to a full second, and gives the first sound room to finish. The same sequence in the sibling activities needs the same timing so they behave alike. In at least one of them, the hundreds sound in a similar branch also has to be scheduled in the first place.

The scroll steps use (int) scale * 85 and (int) scale * 55. The cast binds to scale alone, so the density is truncated before the multiply. A density of 1.5 gives 85 px instead of 127. Anything under 1.0 truncates to 0, so the step becomes 0 and the list does not move. Wrapping the product, as in (int) (scale * 85), fixes both branches. Densities 1.0 and 2.0 still give the same 85 and 170, so only fractional densities change. The comment that described the old truncation has to be rewritten to match. The other activities share the identical expression and need the same fix, including their comments.

onDestroy only unregisters the phone listener today. mHandler and tHandler probably keep delivering what 0 after the activity is gone, so I clear those there before super.onDestroy(). A test should pin down that a density of 1.5 yields steps of 127 and 82, that the two sounds fire in order at the new delays, and that neither handler has message 0 pending after destroy.